The UI tests drive the app by calling performClick() directly on views. That skips the real touch path, so a button that is hidden, disabled or unreachable still "works" in a test. Taps in the tests should behave the way a user's tap does, so the tests catch the problems a user would hit.

Across the sign-in, home, coupon, my-page and policies tests, clicks go straight to View.performClick(). In this test, the positive button of the unlink confirmation dialog is found among the dialog's decor view TextViews by its R.string.popup_confirm_unlink_sns_positive text and clicked that way. performClick() calls the listener without checking whether the view is shown, enabled or can take touches, so the tests pass even when a user could not press the control. I want one shared tap helper in the com.torronor.majica package that every test imports, so every test sends input the same way. Its details belong with that helper, and what exactly it checks before dispatching still needs a look.

Here only the final call changes, and I keep the find-by-text chain and wrap the result with let { tap(it) }. Other call sites already go through the test screen's s.click(R.id.cl_twitter), and I leave them as they are. The test should still show the unlink leading to the R.string.link_sns status text and to twitterLinked being false. If the dialog's button could not take a tap, the test should now fail.